On the easy results screen, tapping Retake while an interstitial ad is loaded only shows the ad, and the quiz is never restarted. The user has to tap again after the ad closes. Retake should always lead to a new quiz, with any ad shown only once.

Screenshot file names use a 12-hour clock with no AM/PM, so a morning and an evening save can collide. A failed screenshot write can also leak the file stream and still go on to share a file that is broken or missing.

Today retakeQuiz shows interstitialAd when it is non-null and navigates only in the else branch. A loaded ad therefore swallows the tap. The ad field is never cleared either, so the next tap would try to show the same ad again. The simplest reliable fix is to show the ad, set interstitialAd to null, and then navigate with actionRetakeQuiz on every path. The ad appears over the retake destination. I prefer this to navigating from a full-screen-content dismissal callback, which would need more wiring and would leave the user stuck if the ad failed to show. The hard and normal results fragments have the same pattern and need the same treatment, comments included.

For the screenshot, the SimpleDateFormat pattern "ddMMyy_hhmmss" uses hh, so two saves on the same day twelve hours apart give the same name, and the existing delete quietly overwrites the earlier file. Switching to HH fixes this. Saves within the same second still collide, which is acceptable. The FileOutputStream is closed only when compress, the snackbar and flush all succeed. I'll use try-with-resources so it always closes. In the catch I'll return after logging, so no share intent is built for a file that failed to write.

A test should check that one Retake tap with an ad loaded still reaches the quiz, and that a second tap does not show the ad again. Exercising the failed-write branch is probably harder under Robolectric and still needs a look.